The join-checking screen subscribes to the project apply result and the profession auth result with nullable response types, which do not match the non-null types the rest of each chain uses. Both result callbacks should be typed consistently as non-null so the screen builds and handles results cleanly.

In ProjectJoinCheckingActivity, both branches build an Rx chain that is composed through RxActivityHelper<ApplyResultResponse> or RxActivityHelper<ProfessionAuthResult>. That makes the stream element type non-null. The subscriber, however, is declared as MySubscribe<ApplyResultResponse?> and MySubscribe<ProfessionAuthResult?>. This mismatch probably breaks compilation, or at least makes the override signatures inside the anonymous objects disagree with what MySubscribe expects. The fix is to drop the `?` from the type argument in both places so the subscriber matches the composed stream. I prefer this to making the helpers nullable, because the helpers already state the intended element type and nothing suggests a null emission.

The overridden callbacks in each anonymous subscriber still need a look. If any of them declares a nullable parameter or uses `?.` on the response, it should be brought into line. Otherwise the compiler will flag an override mismatch or a needless safe call. A check should confirm that both the from_hosp branch and the project branch compile. It should also confirm that they still react to success and failure as before.